The sign-in success dialog keeps one static instance for reuse, but that reference is never released. After the dialog is destroyed, the stale fragment and the activity and listener it holds stay in memory, and later calls reuse a dead fragment. It should be released once the dialog is destroyed.

WelviLioSignSuccessDialog stores itself in the static sharedInstance field. Its comment says newInstance reuses that object and only replaces its arguments. Nothing ever clears the field. A destroyed fragment therefore stays reachable from a static, along with its BaseActivity field and its SuccessDialogDismissListener. That probably leaks the activity. It also means newInstance may hand back a fragment whose lifecycle has already ended. The simplest fix is to override onDestroy, call super, and null the static. I guard the clear with a sharedInstance == this check, so an older instance being destroyed late cannot wipe out a newer one that has already taken its place.

I considered clearing in onDismiss or onDestroyView instead. Those fire while the fragment might still be reused, and destroy is the point where reuse truly becomes invalid. I'll update the field comment to say the instance is kept only until destroyed. A test should show that after the dialog is destroyed, newInstance builds a fresh object, and that destroying an older instance leaves the current one in place. I still need to check that newInstance rebuilds when the field is null.